Several screens launch the member-picker (project mail list) with startActivityForResult and then check the result against a hard-coded 1004 in onActivityResult. The literal is repeated in many activities and fragments. It is easy to mistype, and nothing ties a launch to its check. The request code for this picker should be defined once and shared by every caller and result handler. Behaviour should not change.

Right now CreateWorkerActivity starts the picker with request code 1004. Its onActivityResult matches on 1004 with a non-null Intent, then reads "project_mail_list_data" and "project_mail_list_int". The same pair of literals appears in CreateProjectChangeActivity, ShenhuaShejiFragment, WaitAppointmentActivity, ProcessManageNodeDetailActivity and ConfirmConstructionCheckActivity, and probably other places. Some of those files carry comments warning that the 1004 at launch must match the one in onActivityResult. That warning is the whole problem: the coupling exists only by convention. I'll add a named constant, PROJECT_MAIL_LIST, to the existing Constants utility class and use it at both ends in each caller. A per-class private constant is the other option. I'm not taking it, because it would still leave the same number scattered across classes.

The value has to stay 1004 so nothing else changes. I'll search the project for any remaining 1004 tied to this picker, and also for unrelated uses of 1004 that should be left alone. The null-data guard and the missing resultCode check are outside this refactor, so I'm not touching them. Comments that still cite 1004 may need rewording. A test should confirm that a result delivered with the constant's request code still fills in listObj and intExtra, the same as before.